The generated data-binding classes, such as the department search row binding, refer to their base class and its helpers through short names whose meaning is unclear. Examples are `android.a.o`, `android.a.d_2`, and methods named `a`, `b`, `c` and `f`. The code is hard to read, and it cannot be built against the standard Android data binding library. Every binding class in the app should extend `android.databinding.ViewDataBinding` and use that library's public and protected API under its real names, with no change to runtime behaviour.

Today the search-department row binding extends `android.a.o` and takes an `android.a.d_2` as its binding component. The constructor calls a five-argument `a(...)` to collect the three views by binding index, then a one-argument `a(root)` to store the binding on the root. `setViewModel` calls `a(0, viewModel)` to register as a listener, sets dirty bit 0, notifies id 156 and calls `super.f()`. The class overrides a two-argument `a` for variables, a three-argument `a` for field changes, `b()` to apply values and `c()` to report pending work. The text is written through `android.a.a.d_2.a`. The behaviour holds together, but the intent is visible only in comments like "registers this binding as listener" or "applies the view model's values".

The core issue is that these names carry no meaning, and several unrelated operations share the name `a`. The registration call `a(0, viewModel)` and the variable override `a(int, Object)` look identical at the call site. Which one runs probably depends on overload resolution against the base class's parameter types. That is fragile to read and easy to break. Nothing here can compile against the real library, because the types and methods it names do not exist there.

I will map each call and override to the library API it corresponds to: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `TextViewBindingAdapter.setText`. I considered a thin shim that keeps the short names and forwards to the library, but it would preserve the overloaded `a` problem and add indirection for no gain. The argument lists stay as they are. The `super(bindingComponent, root, 1)` call keeps its single change slot, `mapBindings` still gets the count 3, and the dirty-flag arithmetic is left alone, including the 0x7 mask on the text and the full-rebind value 4 in `invalidateAll`. So behaviour should carry over exactly.

The edge cases sit in the overrides. Their signatures and visibility must match the library: `setVariable` is public, while `onFieldChange` and `executeBindings` are protected. A mismatch would silently become a new method instead of an override, so the `@Override` annotations need to stay. `updateRegistration` has to receive the view model as an observable, which probably holds for these view models but still needs a look. The `bind` tag check and its throw on any other tag, null included, are untouched.

This is not a one-file job. The department row binding, the system member department binding and the schedule header binding use the same pattern and need the same mapping. The schedule header still calls `h()` for its full rebind, and I should check what that corresponds to. Beyond the bindings, any caller elsewhere that invokes `a`, `f`, `b` or `c` on a binding, or constructs one with `android.a.d_2`, will stop compiling. The build configuration probably needs data binding enabled so the library classes resolve.

A test should pin down the observable behaviour. Binding a view tagged `layout/contacts_item_dept_search_0` succeeds, and any other tag throws. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(156, vm)` returns true and stores the view model. After `executeBindings`, the name text shows the view model's department name and the row carries its click handler. A later field change marks the binding dirty again.